On the circle center page, the material (article) list uses a plain message row. The article text ends up in the title, and the picture's URL is printed as text in the content field. The picture itself never appears. Material rows should look like the article rows elsewhere in the app: the picture is actually loaded and shown next to the text, so users can see the material they are about to share.

In CircleCenterFragment today, the articles adapter inflates R.layout.item_message. Its convert puts item.getContent() into txt_title, item.getImage() into txt_content as a string, and the date into txt_date. The image field is a URL, so users see a link instead of a picture. The fix is to switch the adapter to the article row layout, item_darenshuoarticle. The text goes into tv_name and tv_article, and the image is loaded into img_article through GlideUtil.into. I'm using the project's existing Glide helper rather than setting the URL on the view some other way, so loading stays consistent with the rest of the app. The products adapter keeps item_message, since that one is not what's wrong here.

The test in CircleTest should pin down that a material row really displays its picture, not just that the list has the expected item count. The materials fragment is kinds.get(1). I measure and lay out its RecyclerView at 480 by 2000, the same way the products list is handled, so a view holder exists at position 0. Then I find img_article in that holder and wait until its drawable is non-null. Image loading is asynchronous, so the check has to use waitFor rather than an immediate assertion. The test also needs the ImageView and R imports.